The helper class that brush UI code uses for restartable composable scopes and for the brush-save action has an opaque, numbered name. Readers cannot tell what it does or which branch a call site uses. It should get a descriptive name, with no change in behavior.

Today the restart scope of the composable around line 923 is set to a new ScopeBlock4 built from session, displayName, selectionBrush, libraryBrush, changed and the tag (byte) 5. The doc comment on brushOptionsHost says saving goes through a ScopeBlock4 that captures the activity, session, brush name and context. So one class serves several unrelated jobs, picked by a kind byte, and its name describes none of them. I plan to rename it rather than split it into one class per kind. A split would touch every call site and change how construction works. A rename keeps the dispatch and the byte tags exactly as they are.

The constructor arguments and the (byte) 5 tag stay the same. The brushOptionsHost comment should also state kind 4, so readers know which branch handles saving. Other call sites and the class's own file need the same rename. A test should confirm two things: recomposition still restarts with the same captured arguments, and saving a brush still works.